Several entity and item procedures are cluttered with `(int)` casts on values that are already `int`. Examples are the weapon stack count of 1 when the spider boss fires its webs, the ride attack cooldown of 40 and its per-tick decrement, and similar spots in other procedures. These casts do nothing. They make already dense lines harder to read and trigger redundant-cast warnings that hide real ones. I want them gone from these procedures, with gameplay left exactly as it is: web timing and speed, cooldown lengths, enchant levels and damage must all stay the same.

In the spider patriarch tick procedure, every web shot builds a `ColossusWebEntity` with `createArrowWeaponItemStack(projectileLevel, (int) 1, (byte) 0)`. The same expression appears in each attack branch, including the delayed shot queued through `LanvirelMod.queueServerWork(10, ...)`. The ride attack sets `DATA_ride_attack_cooldown` with `(int) (40)`. At the end of the tick, the cooldown is lowered by one through `(int) ((... ? get(...) : 0) - 1)`.

Each of these casts is a no-op. `1` and `40` are `int` literals already. In the decrement, the conditional pairs the accessor's value with the literal `0`, and that value is probably an `Integer`, so the result unboxes to `int`. Subtracting `1` keeps it `int`, so the outer cast changes nothing. The casts are pure noise, and removing them only improves readability and quiets the compiler or IDE.

I am deliberately leaving the other casts on these lines alone. `(byte) 0` has to stay: Java does not narrow an `int` constant implicitly when passing it as a method argument, so without the cast the call would not resolve to a `byte` parameter. `(float) (4 + falling_shoot / 15)` is probably a real narrowing from a double expression and affects the value, so it is not redundant. `(float) 5` is technically a widening the compiler would do anyway, but I am keeping this pass to `int` casts so it stays easy to review. A more ambitious option would be to pull the repeated web-spawning block into a helper, or to name the 40-tick cooldown as a constant. Both would touch structure and call sites, and the goal here is a behaviour-neutral cleanup, so I am not doing either now.

I need to check each edit for any change in typing or overload choice. The argument to `createArrowWeaponItemStack` stays an `int`, so the same overload is picked. The value passed to `getEntityData().set(...)` is still an `int` that boxes to `Integer`, as before. The `instanceof SpiderColossusEntity` pattern guards and the `> 0` check before the decrement stay untouched. The cooldown therefore still only counts down while positive and still reaches exactly 0. If the data accessor somehow returned null, the unboxing in the conditional would fail the same way with or without the cast, so nothing new is introduced there.

The same cleanup belongs in the other procedures that share the pattern. That covers the knockback enchant level of 5 on the force gauntlet, the 200-tick scythe cooldown, and the two `queueServerWork` delays of 1 in the spider jump procedure. It also covers the tormentor burning damage, where the cast binds only to `400` and not to the whole division, so dropping it leaves the integer arithmetic as it was. After the edits I want a search for `(int)` directly before a plain integer literal in these procedures to confirm none are left behind.

No test should need to change, because behaviour is identical. What matters is that the project compiles cleanly, and ideally that the bytecode of the touched methods matches what it was before. A quick in-game check would cover the rest. The patriarch's webs should still spawn 0.1 below eye height and travel at the same speeds. The ride attack cooldown should still start at 40 and tick down to 0. The gauntlet should still come out with knockback 5.